The hidden tap gestures in MainActivity's error screen and toolbar are hard to follow because of their local variable names. In the error-screen listeners, the timestamp of the first tap is called n_clicks, and the two per-view counters are click_count and click_count1. The current time is cur_clicks in both places. The names suggest counts where there are times, and they do not say which view each counter belongs to. Rename them so the code reads correctly, with no change to how many taps are needed, the time windows, or what each gesture opens.

Today showError sets up three local variables that two click listeners capture. n_clicks holds the millisecond timestamp of the first tap in the current window. click_count counts taps on the error_img ImageView, and click_count1 counts taps on the error_text1 TextView. Each listener reads System.currentTimeMillis() into cur_clicks. If n_clicks is 0L, or more than 5000 ms have passed since it, the window restarts: the timestamp is stored and that view's counter goes back to zero. Otherwise the counter goes up by one. When the image counter reaches 4, openSetting runs. When the text counter reaches 4, hideError runs and then ConfigureImeiFragment replaces the current fragment. setToolbarSetting follows the same pattern on toolbar_heading with the fields startMillis and debugclicks and a 3000 ms window, and it also calls its current time cur_clicks.

The trouble is only the names. n_clicks and cur_clicks hold times but read like counts. click_count1 says nothing about the view it counts. The existing comments already have to explain that the window starts on the first tap and that both listeners share it. I will rename n_clicks to firstClickMillis, click_count to imageClicks, click_count1 to textClicks, and cur_clicks to now in all three listeners. The comment that mentions the shared timestamp gets the new name too. I am leaving startMillis and debugclicks alone: they are fields, probably used by openSetting, which the comment says zeroes them, so renaming them would reach outside these listeners.

The shared-window behaviour has to stay exactly as it is. If the text view is tapped after the window has expired, firstClickMillis restarts for the image listener as well, but imageClicks is not reset by that. The comparisons stay strict greater-than against 5000 and 3000, and the error-screen triggers stay at a counter value of 4, so it is the fifth tap that fires there.

Because nothing changes in behaviour, a test only needs to confirm that this still holds. Five image taps inside 5000 ms open settings. Five text taps open the IMEI configuration fragment. Six toolbar taps inside 3000 ms open settings. A tap that comes after the window has run out starts the count over.